Several composables, including EmptyState, still take and pass around a local Modifier2 type and default to ModifierCompanion.INSTANCE. They should use the standard Compose androidx.compose.ui.Modifier instead. As things stand, these functions don't line up with other Compose APIs, and every call site that hands them a normal Modifier, or passes their modifier on, has to deal with a second, parallel type. The wanted outcome is that EmptyState's parameter, its default and its materialized modifier are all the real Compose Modifier, with no change in behaviour.

Right now EmptyState declares its first parameter as Modifier2 and keeps a local currentModifier of the same type. When bit 0 of i2 marks the modifier as omitted, it substitutes ModifierCompanion.INSTANCE. It then materializes the modifier through a4_2.H against the composer before emitting the node. The restart lambda captures currentModifier as well. That means the type shows up in the signature, in the local, in the default and in the restart path. All of them have to move together, or the code won't type-check.

The change itself is a type swap. I import androidx.compose.ui.Modifier, use Modifier.Companion as the default, and retype the parameter, currentModifier and materializedModifier. I'm not adding an adapter between Modifier2 and Modifier. A bridge like that would keep two types alive, and the sibling composables (MainScreenAppBar, DividerBodyItem, LanneRixContent) are getting the same swap. I want them to stay consistent. I leave the changed/default bit logic, the static marking of an omitted modifier and the applier check as they are. I'm assuming that a4_2.H accepts and returns Modifier. That function is outside this file and still needs a look, along with every caller of EmptyState that builds a Modifier2.

A test should check two things. First, that EmptyState with the modifier omitted still composes and gets Modifier.Companion as the default. Second, that a caller-supplied Modifier is the one that reaches the emitted node and survives a recomposition triggered through the restart scope.